Loading a student's fee payment items only bails out when the user record is missing but the student record is present. If the student record is missing, the request still goes ahead without the data it needs. Either missing record should stop the load, report the "用户数据异常,请返回重试!" error, and tell the main activity to reinitialize the student.

In getPayCharge, the early exit currently fires only when GT_Config.sysUser is null and GT_Config.sysStudent is not null. When that holds, it calls onComplete with "err" and the message "用户数据异常,请返回重试!", then builds a page_msg map with arg "init_stu" so the main activity reloads the student. The other combinations fall through to the request, including the case where sysStudent is null. Building the request without a student probably either crashes on a null dereference or sends a bad query.

The guard should say "either record is missing". So I change it to sysUser == null || sysStudent == null and update the comment to match. The error path stays as it is, since init_stu is the right recovery for both. Tests should cover all four null and non-null pairings. Only the pairing with both present should reach the network call. The other three should report the error and send the init_stu broadcast.